The floor menu on the device list should bring the chosen floor to the top of the list as the user actually sees it. Our only check for this is weak. It lives at the end of the pull-to-refresh test, and it forces the list into a 40-pixel-high layout before reading the first visible row. It also accepts any position from 4 up. So a jump that the real screen layout undoes, or that lands on the wrong row, would go unnoticed. We want a dedicated check with enough sockets that the list scrolls. It should pin the exact first row shown for more than one floor.

Today the floor-menu check is tacked onto the end of the pull-to-refresh test. It taps the top-left button with synthetic touch events, picks "2F", and checks the title. Then it calls measure and layout on the ListView itself at 480 by 40 and asserts getFirstVisiblePosition() is at least 4. With only two sockets on the list and a hand-made 40-pixel viewport, nearly any scroll call passes. It says nothing about what the list does when the activity lays it out at its real size. The ">= 4" bound also hides an off-by-one, such as landing on the header or one row past the first socket.

I want the check in its own test. The scenario needs more rows than the screen shows. I add 16 sockets spread with 1 + min(i / 3, 3), which puts three each on 1F, 2F and 3F and seven on 4F. Together with the two sockets the base setup already provides, that makes the 18 in the comment, and openList(22) waits for those rows plus the four floor headers. The heavier 4F matters. It is the last section, so the list must be able to scroll far enough to put it at the top, rather than clamping at the end and passing by luck. To build this, the socket helper in DeviceTestBase must become package-visible instead of private.

I don't re-layout the list by hand. I go through the menu, idle, and read getFirstVisiblePosition() from whatever layout the harness produced. That tests the jump as the screen lays it out, which is the behaviour we care about. I pin exact values: 13 for 3F and 17 for 4F. They come from the 3F header at adapter position 10 and the 4F header at 14, plus the two header rows the list carries, plus one. Outside touch mode the list selects the first selectable row after the floor header, so the row reported first is the floor's first socket. I'll record that reasoning in a comment so the numbers aren't magic.

Both floors run in one loop. Each pass re-reads the button's location, since the window may have shifted. It taps with a fresh uptimeMillis, idles, asserts the menu is shown, clicks the floor, idles, then asserts the menu is gone, the button still shown, and the title updated before checking the position. Running 3F and then 4F back to back also covers a second jump from an already scrolled list.

The refusal case has to move. 3F now has sockets, so choosing it would succeed. I switch it to "5F", which should still produce the m_devicetree_list_no_device toast, assuming the menu offers 5F, which I still need to confirm. The pull-to-refresh test then simply ends after its refresh assertion. The ListView import and the local list variable are no longer needed and go away.

If the jump currently happens before the list has its real height, these exact positions will fail. In that case the scrolling code probably needs a look too, so the selection is applied after layout. Either way, the test now pins that the chosen floor's first socket is the top row at real size, for a middle floor and for the last one.